Choosing "Change image" on a sticker in the editor opens the crop screen, but nothing checks what happens after the user crops a photo and returns. There is no coverage that the sticker actually switches to the cropped picture and that the new image file exists. Without it, a regression could go unnoticed.

The editor test class already covers replacing the background, waiting until the drawable changes. Sticker image replacement goes through the crop library's activity and comes back through the activity result path, and no test exercises that round trip. I want a test that opens template "1" and takes its single DrawableSticker. It records drawablePath, triggers the R.string.change_image action through the existing act helper, and then asserts that a crop activity was started for a result. I can't run the real cropper under Robolectric, so the test has to fake its answer.

To fake it, I write a small PNG into the cache directory and wrap its Uri in a CropImage.ActivityResult. I put that under CROP_IMAGE_EXTRA_RESULT and deliver RESULT_OK via the shadow's receiveResult on the same intent. The editor probably loads the image off the main thread, so I poll with waitUntil until drawablePath differs from the old value. I then check that the new path is a real file. That pins down both that the result is consumed and that the new path points to an existing file.